The binding classes here, ListFormBinding among them, extend a base class with the unclear name e_2 rather than the data-binding library's ViewDataBinding. They should build on the real ViewDataBinding so generated-style bindings link and behave like standard data bindings.

Today ListFormBinding extends androidx.databinding.e_2 and calls super(7, rootView, dataBindingComponent): count first, component last. ViewDataBinding's protected constructor probably takes the component, the root view, then the local field count, so switching the parent alone would not compile. I need to retarget the superclass and reorder the arguments together. I keep the count at 7 and keep every field assignment untouched. The same change applies to the sibling bindings (SimpleContainerBinding, EditFormBinding, the icon and radio bindings and others), each with its own count.

A shim that keeps e_2's order would only hide the mismatch, so I prefer calling the real API directly. The SimpleContainerBinding comment that says the component goes last will become wrong and needs a look. Any remaining e_2 references elsewhere still need checking. A test should construct ListFormBinding and confirm the root view, the nested bindings and candidate1Card through candidate4Card keep their call order.